WatermarkConfig no longer builds against the classes around it. The editor's layer now exposes its lock state through accessors rather than public fields, the tool panel manager hands back a watermark panel rather than a template panel, and image decoding no longer goes through Layer. Meanwhile the editor, the share page and the list views expect one entry point for watermark settings: item lock state, font titles and indices, default text, hiding the dashed logo for pro users, and turning the chosen watermark on, off or kept. Until the class compiles and offers that entry point, watermark editing and sharing cannot be built.

WatermarkConfig reaches into BitmapLayer in two different ways. The sticker-add guard and the "nothing changed since save" check read `current.locked`. saveLockState reads `current.lockEnabled` and then writes false back to it. Those public fields are gone. BitmapLayer now offers isLocked() and setLocked(boolean), so every one of these sites has to use the accessors. I keep the logic exactly as it is. The add is still skipped when the current layer is locked. The early return still compares isLocked() against savedIsNull. saveLockState still records the old lock state into stickerLocked before clearing it with setLocked(false).

The same kind of drift shows up with the panel. Three places ask ToolPanelManager.getTemplatePanel() for a panel and call refreshWatermark() or getPanelNotifier() on it. The getter now returns a WatermarkPanel, so the local variable types change from TemplatePanel to WatermarkPanel. The null checks and calls stay the same. The IMAGE branch of the bitmap loader called Layer.decodeFile(path). Plain BitmapFactory.decodeFile does the same job, and BitmapFactory is already used in the STICKER branch next to it, so I switch to that and drop the dependency.

The bigger need is the single entry point that other screens use. Teaching each caller the details of WatermarkConfig would spread its internals around, so I add a small static nested class, WatermarkConfig.WatermarkSwitch. It forwards to the existing `instance`. It has a few instance methods reached through INSTANCE: isLocked(item), describe(key) and getWatermarks(). It also has static helpers: getFontTitle, getFontIndex, getDefaultFontTitle, isDashLogoHidden, applyText, enable, disable, apply and refresh. Each one maps to a method WatermarkConfig already has, such as isPremiumLocked, getTextFor, getStickerGroups, saveTextInfo, applySelectedSticker and refreshEditor. That means no new state and no second source of truth. describe and getFontTitle both go to getTextFor, which is intended, because different callers use different names for it.

Nesting a class named WatermarkSwitch creates a clash. The unlock dialog's back listener is built with `new WatermarkSwitch()` and cast to UnlockDialog.BackPressListener. Inside WatermarkConfig that simple name would now resolve to the nested class, whose constructor is private and which does not implement BackPressListener. So I qualify that reference as defPackage.WatermarkSwitch to keep the existing back-press behaviour. I still need to check the rest of the file for any other unqualified use of that name.

A few details to keep straight. disable() restores the earlier sticker and only then clears the selection, so the restore sees the selection that is about to be dropped. apply() runs even when no layer is current and passes null to saveStickerState. That method probably already accepts null, but I want to confirm it. isDashLogoHidden simply reports isProUnlocked and adds no logic of its own. Callers in the share page and the list views probably still use old names and need updating to the new entry point. I haven't checked those files yet.

Tests should pin down the following. saveLockState captures the layer's lock state into stickerLocked and leaves the layer unlocked. Adding a sticker is a no-op while the current layer is locked. Each WatermarkSwitch method returns exactly what the matching WatermarkConfig method returns. apply() with no current layer calls saveStickerState(null). Pressing back on the unlock dialog still reaches the defPackage listener and not the nested class.